DiffListAdapter fixes every holder to the plain RecyclerView.ViewHolder, so an adapter with one concrete holder type has to cast in onBindViewHolder. The product details image pager needs a new adapter with its own typed holder, sharing the same page layout. The base class should let each subclass choose its holder type, and the existing adapters should keep working exactly as before.

DiffListAdapter currently takes only the item type, and ProductImageAdapter builds on it with ProductImageViewHolder. The class comment says there is a single view type, so every bound holder is a ProductImageViewHolder, which means the code depends on a cast. I am adding a second type parameter for the holder so new adapters can declare their own holder class and bind it directly. I could make the parameter default or bounded in a way that keeps the one-argument form, but Kotlin has no default type arguments. So every existing subclass, including ProductImageAdapter and ProductSpecificationAdapter, has to spell out RecyclerView.ViewHolder. That keeps their behaviour unchanged and leaves converting them to typed holders for later.

The page layout behind LayoutProductImagePageBinding is probably also being reworked for the product details pager, with the container view now named productImageContainer. That means the GestureHandlerGroup and the ScaleGestureDetector's context have to point at the renamed binding field. The 1.0 to 5.0 scale range on the group and all three handlers stays the same, and so do the handler order (zoom, scale detector, pan) and the image view they act on. I still need to check other users of the binding and of DiffListAdapter for compile breaks. A test should confirm that pinch and pan still work on a page, and that both image adapters inflate and bind the shared layout.